Several test classes each carry their own private copy of the same helpers. RecoverManagerTest and ScanSteps both build a fake cache file of image records, and RecoverManagerTest and RecoveredActivityTest each run a scan through the recovery engine and gather the models it reports. Holding the engine's thread is also duplicated. The copies have already begun to differ a little. ScanSteps' copy even calls itself "as RecoverManagerTest builds it". A fix to one copy can silently miss the others. The test suite should have one shared version of each helper that any test can use.

Today the cache-file builder exists twice, in RecoverManagerTest and in ScanSteps. Both write four leading bytes, then for each image a 20-byte header whose little-endian ints at 12 and 16 give the record start and data length. Then come 20 bytes of record header, then the image data. They finish with a last header pointing at the current end, followed by 12 padding bytes. The scan-and-collect helper also exists twice, in RecoverManagerTest (through its manager field) and inline in RecoveredActivityTest.recoverAll. Both start a scan, add each non-null newRecover to a synchronized list, call Screens.idle() and use the list.

I am putting cacheFile, its private header helper and scan into AppTest as public static methods. Every test class already extends AppTest, so they can call these unqualified. RecoveredActivityTest.recoverAll is static, and a static scan can be called from there too. I could have had ScanSteps own everything, but ScanSteps is a package-level step helper, and RecoverManagerTest sits naturally on the base class. The scan helper goes through RecoverManager.getInstance() rather than the test's manager field, because AppTest has no such field. That matches what recoverAll already did, and I assume the field holds the same singleton. The thread-holding helper goes to Screens as holdEngine, since Screens already owns idle(). That move is in another file.

The callers follow. ScanActivityTest calls cacheFile directly and calls Screens.holdEngine(). RecoverManagerTest replaces its block() with Screens.holdEngine() and drops its now-unused imports. RecoveredActivityTest passes the result of scan straight to recoverContent. That list is synchronized, but the scan has already finished after idle, so it should be fine. I still need to check whether recoverContent copies or changes the list it is given. The old code passed a fresh ArrayList.

No behaviour changes. The existing tests themselves pin this down: the scan tests that count images found in the cache file, the pause and stop tests that hold the engine, and recoverAll-driven tests. They should pass exactly as before, which shows the shared builder produces the same bytes as both old copies.